On the attraction detail screen, tapping the maps button crashes the app when Google Maps is not installed. It should instead stay open and tell the user that Google Maps is not installed, so people without that app don't lose their session.

In IndividualAttraction, the maps button's click listener builds a google.navigation intent and pins it to the com.google.android.apps.maps package. The existing comment already notes that this makes startActivity throw ActivityNotFoundException when that app is missing. Nothing catches that exception, so the activity crashes. Dropping the package pin could hand the intent to another app, but the google.navigation scheme is specific to Maps, and the comment shows the pin is deliberate. So I keep the pin and wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I show a short Toast with "Google Maps is not installed", using iActivity as the context, and I update the comment to match.

The test in IndividualAttractionTest sets ApplicationConstants.intAttractionsPosition to 0 and builds the activity. It then turns on checkActivities(true) on the application shadow so that Robolectric throws for an intent nothing resolves. After clicking imageViewButtonMaps, it asserts that the latest toast text equals that exact message.